The binding implementations compare variable and field ids against bare integers such as 11, 6, 2 and 0. If the generated id table is renumbered, for example after a variable is added, these checks silently stop matching. Variables then fail to bind, and include changes stop marking the parent dirty. Every id check should follow the project's real variable ids so bindings keep working as layouts change.

In this order-delivery row binding, setVariable accepts the order only when variableId equals 11. A comment records 11 as the id of the "order" variable. onChangeLayoutHead sets dirty bit 0x1 only when fieldId equals 0, which the comment calls the whole-header change. Both numbers are copies of values from the project's generated id table. Once that table shifts, setOrder is never reached, setVariable probably falls through and reports the variable as unset, and nothing fails at compile time. The sibling bindings share the same weakness with 6 for viewModel and 2 for item, including their notifyPropertyChanged calls.

I'll import com.bratetra.waimaishuo.BR and compare against BR.order and BR._all. I won't update the literals to current values, because that would only move the breakage to the next renumbering. The dirty-flag bits stay as they are. The comments that still quote 11 and 0 could mislead later and are worth trimming. A test should bind an OrderListEntity.OrderListAppDto through setVariable(BR.order, …) and expect true. It should also check that a header change reported with BR._all marks the binding dirty.